The bid request's code-error callback wraps its logic in a null check on a `response` parameter that is declared non-nullable, so the check is redundant and produces a compiler warning. Remove the needless guard. Behaviour must stay the same: HTTP 204 reports as no content, and any other code error reports as a network error.

In `onCodeError` the `response` parameter has the type `Response<String>`. That type is not nullable, so Kotlin already guarantees the value is non-null, and the `response != null` test can never be false. Its only effect is an extra level of nesting and a warning about a condition that is always true. The code inside the block does what we want. The callback cancels the timeout, reports `TDError.AD_NO_CONTENT` and returns early when `responseCode()` is 204, and otherwise falls through to `TDError.NETWORK_ERROR`.

I'll remove the wrapper and keep the 204 check and its comment as they are. I won't make the parameter nullable, because that would have to match the `JsonResponseCallback` signature and would not improve anything. This is the same kind of redundant-code cleanup that is happening in other files, and nothing else depends on this change. A test should confirm that a 204 triggers a single no-content failure with no network error reported after it. It should also confirm that another code, such as 500, reports a network error, and that `cancelTimeout` runs in both cases.